The copy constructors across our message classes each name their source parameter differently: rhs in one, cpy in another, src, dce, or even a parameter spelled exactly like its own class name. Anyone reading or reviewing these constructors has to re-learn the naming each time. In DataAccessNodes the class-named parameter also makes it easy to confuse the source object with the type. Every copy constructor should use one consistent name for its source parameter, including EdgeDriveAssociation's. Copy behaviour must stay exactly as it is: same fields copied, same deep copies, same null handling.

Today EdgeDriveAssociation's copy constructor takes its source as rhs. It returns early when rhs is null. Otherwise it deep-copies clientEntity, storagePolicy and indexServer through their copy constructors. It rebuilds userCapabilities, userGroupCapabilities and externalGroupCapabilities as new ArrayLists sized from the source, with each element copied. cloudServerType is assigned directly. Nothing is wrong with that behaviour. The problem is only naming: sibling classes use cpy, src, dce, or a class-named parameter for the same role. I want a single convention, and obj is short, neutral, and doesn't collide with any type name. A name like source or other would also work. What matters more is applying one name everywhere, and obj reads cleanly in every class touched.

So this is a pure rename of the parameter and every use of it inside the constructor body. The existing comment says reading through the getter is safe because the null check guarantees the list exists, so no empty list is written into the source. That comment refers to the parameter by name, so I'll update it to say obj and keep its meaning. The general comment above the constructor still says rhs. I should probably adjust that too, or at least note it, so the documentation doesn't point at a name that no longer exists. I won't touch the layout quirks, like the closing braces crammed together after each loop. Reformatting would blur a rename-only change.

The edge cases are all about preserving semantics. A null argument must still leave every field at its default. A null list on the source must stay null on the copy rather than becoming empty. An empty list must become a new empty list. cloudServerType must still be shared by assignment, null included. Since no logic changes, none of this should move. I just need to be careful that no stray reference to the old name remains. If one did, the build would catch it anyway, because rhs would no longer resolve.

The same rename applies to the other copy constructors: GetV2CloudAppsMemberServerResp, ClientPackageInfo, DataAccessNodes, UXFSConfig and SetVSASubclientForClients, plus any others that use a different name. Javadoc @param tags need to follow. A test for this class should build a fully populated instance, copy it, and assert equal contents with distinct list and element identities. It should also check that mutating the copy's lists leaves the source unchanged, and that copying from null, or from an instance with null lists, yields null fields.